Several composables copy a font-weight constant, and sometimes a text size, into a throwaway local just before the single text call that uses it. This adds noise to already long call sites. The values should be passed inline at the call, with rendering left exactly the same.

In this composable, the label text is drawn by n0.u7_2.b with a 16-unit size from v8.r_2.D(16). Just before that call, q2.s_2.w is copied into a local named w1, and the local is used once as the weight argument and never again. The same habit shows up elsewhere: StatsSection keeps q2.s_2.v in a local, and BitesScreenContent keeps sizes and weights in locals such as jPackInt and s_2Var. I want to pass q2.s_2.w straight to the call. Reading a static field inline gives the same value, so the argument order and the flags (1597440, 0, 262058) stay unchanged.

I am keeping textSize as a local here. It is named and readable, and the other files only inline the opaque jPack names. The StudyMode.Practice branch that follows is left alone. Nothing new needs a test. An existing rendering or snapshot check should show the label with identical weight and size.